The Robolectric test classes each carry their own private helpers for waiting on and reading the app's custom popup dialog. DevicesTest and SettingsJobsTest have two slightly different copies, and the SettingsJobsTest version only ever looks at the latest dialog. I want one shared way to wait for a shown app popup containing some text and to read its text, usable by every test.

DevicesTest already does this properly. Its popup waits through AppDriver.waitUntil until a CustomPopupDialog that is showing has texts containing the wanted string, and then returns the Dialog. It finds that dialog by scanning ShadowDialog.getShownDialogs() and keeping the last CustomPopupDialog that is still showing. SettingsJobsTest has its own popup that returns a String and checks only ShadowDialog.getLatestDialog(). That version probably misses the popup if some other dialog was opened after it. I'll move the DevicesTest trio into AppDriver as public static methods: popup, shownPopup and popupText(Dialog). The driver already has waitUntil and texts, so it is the natural home. This is better than keeping the String-returning version, because callers like DevicesTest need the Dialog itself to click its buttons.

Both tests then drop their private copies and use static imports. In SettingsJobsTest each call becomes popupText(popup(...)), so its assertions on "Code", "Time zone" and "Model" still work on the joined text. Its popupButton still uses getLatestDialog, and that is left as it is. Those existing tests are what pin the behaviour, and they should keep passing.